The address list code casts the LazyColumn receiver to lazy-list types that are hard to read or local to the project: `LazyColumnScope` here, and unclear single-letter names elsewhere. These lambdas should use the real Compose `LazyListScope` and related runtime types, so the code is readable and consistent across the addresses screens.

In `AddressesListItems.invoke`, the incoming object is cast to `lazylist.LazyColumnScope`, which is imported from a project-local package. The sibling `AddressListContent` casts the same LazyColumn receiver to `F.h_2`. It also holds its new-address callback as `Lb.a_2` and wraps row content in `f0.a_2`. These all stand for the Compose receiver, a no-arg function, and a composable lambda. Because the names differ from file to file, it is hard to see that they mean one thing.

I'll change the import and cast here to `androidx.compose.foundation.lazy.LazyListScope` and keep the local variable name, so nothing else in the method moves. In `AddressListContent` I use `LazyListScope`, `Function0` and `ComposableLambda`, and I leave the keys and the `showFooter` logic alone. Other users of `LazyColumnScope` probably need the same swap, and I still need to check them. A test should show that an empty address list gives only the new-address row when `showFooter` is false, and no rows when it is true.